The wallet tickets screen still uses the old names for the shared fragment base class, for the account lookup, and for the main menu handler's calls to set the title, open the purchase flow and open a ticket type. The sibling wallet screens (confirm tickets, wallet menu, my tickets) are moving to the renamed base class and handler API, so this screen no longer fits and will not build against them. It should behave exactly as before: clear the toolbar title, open purchase with the session's wallet id and the wallet-purchase origin, and open the first or second ticket type from its cards.

Today `WalletTicketsFragment` extends `CommonFragment` and reads the session with `getAccountInfo(true)`. It clears the toolbar through `mainMenuHandler.setTitle("")`, guarded by a null check. The purchase card calls `openPurchase(null, session.getWlt_id(), null, RechargeOrigin.WALLET_PURCHASE.getValue())`. The two ticket cards call `openTicketType` with `wallets.get(0)` and `wallets.get(1)`. The confirm tickets, wallet menu and my tickets fragments are switching to `FragmentCommon`, `getAccount` and the `on...`-style handler methods, so this fragment has to follow. Otherwise it is left calling names that no longer match.

The work is a straight mapping. `FragmentCommon` replaces the base class, `getAccount(true)` keeps the same `true` argument, `setTitle` becomes `onChangeToolbarTitle`, and `openTicketType` becomes `onGoToFragmentConfirmTickets` with the same wallet argument. I could keep thin wrappers under the old names instead, but the other fragments call the new handler methods directly, so two vocabularies would only cause confusion. The one spot that needs care is the purchase call. `onGoToChooseValues` takes the origin second and the wallet id fourth, the reverse of `openPurchase`, with null in the first and third slots. If the origin value and the wallet id happen to share a type, a swap would still compile and quietly send the wrong data. So I check the handler's signature, not just the method name. The null check around the title call stays. So does the comment that the listener must be assigned before `loadWalletTickets`, because the order of that code does not change.

A test should check that a purchase card tap reaches the handler with the wallet-purchase origin and the session's wallet id in the right positions. It should also check that card 1 and card 2 pass the types at index 0 and 1, and that the title is cleared only when a handler is present. The handler interface and any other implementers probably still need a look to confirm the renamed methods exist there.